Every integration test that boots the host fetches plugin components by spelling out rest.host.getComponent(AdminRest.PLUGIN_KEY, ...) each time. Some tests also keep private helpers or their own copy of the plugin key. The wanted outcome is that tests reach plugin components, projects and application links through one shared path, so they stay short and consistent.

In this test's startHost, the UserManager and the ApplicationManager (fetched twice) each come through rest.host.getComponent(AdminRest.PLUGIN_KEY, type). Other tests repeat that call. CreateAndCloneActionTest wraps it in its own private component helper. UpgradeTest carries its own copy of the plugin key string and starts a bare Host. The duplication is why I'm doing this: every test knows how to reach into the host. If the key or the lookup ever changes, every one of these call sites has to change with it.

I'll give AdminRest a component(Class) method, alongside project and applicationLink helpers, and point this file and the others at it. I'm not adding yet another per-test wrapper. Here the change is purely mechanical: the install and the grant to alice stay as they are, and so does the behaviour. The one edge case is that rest.component must resolve against the same plugin key as before. The existing tests passing unchanged is what pins that down.